The customer debt detail tests each carry their own copies of steps that other collection-centre screen tests now need too. These are opening the collection centre, ticking row check boxes, and fetching the dialog that a settle button opens. The dialog lookup also just takes the latest dialog. That breaks when a waiting or progress dialog shows before the real one, so the tests can read fields from the wrong dialog or fail at random. The tests should open screens, choose rows and find dialogs in one shared, reliable way, so that new order-debt tests can use the same steps.

Right now openDetail in CustomerDebtDetailFragmentTest clicks ll_collection_payment_code, waits for CustomerDebtFragment and pulls rv_customer from its view. CustomerDebtFragmentTest does the same two steps by hand. The file also has a private choose helper that clicks one row's cb_choose and idles. For dialogs, one test takes ShadowDialog.getLatestDialog() straight after tapping btn_add_settle_bill. Another waits only until the latest dialog is non-null and showing. Both assume the dialog on top is the settle dialog. If a waiting dialog appears first, they grab that one and shownText fails or reads nothing.

The order debt tests I'm adding need all of this and more. They have to reach a tab other than the one the centre opens on, and they tick several rows at once. So the helpers go into ScreenTestBase rather than being copied again. collectionTab opens the centre and, when the tab isn't 0, taps that tab id inside CollectionPaymentFragment's view, then waits for the requested list fragment. Passing 0 for the default tab keeps the customer-debt callers simple. choose becomes varargs with a single idle at the end. awaitDialog waits until the latest dialog is showing and also contains a view with a given id. That id identifies which dialog we mean, so a waiting dialog on top won't match. It is better than a plain "is showing" wait. In the first settle test I key on tv_pay_name, and in the other on et_bill_name, because those fields tell the two dialogs apart.

Once the helpers exist, the local choose and its CheckBox import go away, along with the ShadowDialog import. The shared choose calls performClick on the view without casting it to CheckBox. The tests should keep asserting the same values: customer name, the amounts 100.00 and 80.00, and the over-payment flow. Only the way they reach those screens and dialogs changes.